The shop page no longer compiles against the shared utilities and title-bar layout. It still calls toast and popup methods under their old names and refers to the title bar's root view by an old binding field. We want this screen updated to the current names, like the other activities, so that the build passes again. The toasts, the attach menu and the white title bar should behave exactly as before.

MyShopActivity now shows its "由于您未授权，导致扫码功能无法使用" toast in two places through ToastUtils.show. The first is the denial path. The second is in onGranted when allGranted is false, and there the comment says the scanner opens only when camera and both storage permissions are granted. The same toast utility has been unified under showToast. Across the project I see the same move: LevelActivity changes showError, BrandInfoActivity changes showMessage, ChangeIDcardAddressActivity changes showGlobalToast and AuthAdvanceActivity changes show, all of them to showToast. So this screen should call showToast too. The permission logic itself stays as it is. A partial grant still returns early after the toast, and startScanActivity is reached only when everything is granted.

The shared title layout also renamed its root view to titleBar, so here titleLayout becomes titleBar. The screen already uses tvTitle, ivBack, backLayout and ivRight, so only that one field changes. In the popup builder chain, the anchoring call .i(view) becomes .atView(view), which is probably the readable name that the popup library now exposes. The calls .l(false), .m(true) and .o(16) around it have unclear names. I'll leave them alone and check whether they still compile after this update. The checks that matter are that the project builds, that the attach list still anchors under the right icon, that the denial toasts still appear, and that the title bar stays white.